Popups across the app are built through our own DialogHelper.DialogBuilder wrapper, even though the XPopup library's builder already provides the same chain. Every popup should go straight through the library builder, so there is one dialog API to maintain and no extra indirection. User-visible popup behaviour must stay unchanged.

In this activity the first-launch notice, shown when isFirst is 0, builds its dialog with new DialogHelper.DialogBuilder(this). It then chains isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false). Those are the same calls XPopup.Builder offers, and the file already imports XPopup's OnConfirmListener. So I think the wrapper is probably a thin pass-through. I'll swap the import from unnamed.DialogHelper to com.lxj.xpopup.XPopup and construct XPopup.Builder directly, keeping the rest of the chain as it is. I'm not adding a different abstraction, because the goal is fewer layers, not a new one.

The same substitution has to happen everywhere the wrapper is used: WebJsBridge, JsBridge, AppUtils, CardScanHelper, BrightnessTask, CameraPermissionCallback and PageCallback. Once nothing references DialogHelper, it can go. Before I rely on the swap, I still need to check that DialogHelper adds no defaults or side effects beyond delegating. For testing, the first-launch notice should still refuse back-press and outside-touch dismissal, and the wrapper must no longer be referenced anywhere.